Clean up redundant casts in the tumbleweed-eating goal. The tumbleweed check in `GazelleEatTumbleweedGoal` casts the registered block to `Block` even though it is already typed that way. The cast adds noise and forces an import that is otherwise unused. Behaviour must stay exactly the same.

`isTumbleweed` keeps an item entity only if it is alive and its stack matches the item of the `CWBlocks.TUMBLEWEED` block. It wraps `CWBlocks.TUMBLEWEED.get()` in a `(Block)` cast before calling `m_5456_()`. If the registry object is declared with a `Block` type, or a subtype of it, the cast does nothing. It is also the only reason `net.minecraft.world.level.block.Block` is imported here. I'll drop the cast and the import together, since leaving the import would just produce an unused-import warning. The same cleanup is probably happening elsewhere too, such as the needless `(double)` widening in `FindTargetTask` and the `SmartGroundNavigation` downcast in `ShadowEntity`.

The one thing to check is the declared generic type of `TUMBLEWEED`. If it is a raw or unbounded wildcard type, removing the cast breaks compilation, so a clean build is the real test. Behaviour should not change at runtime. A dropped tumbleweed item near a gazelle should still count as a tumbleweed, and other items and dead entities should still be rejected.